The calendar event loader asks the database helper for "attendance" when it actually fetches events for a student on a given date. It also calls date helpers whose names carry a meaningless "2" suffix. Several other helper methods are misnamed in the same way, for example gallery-like queries named as image queries, and contact-us and payment queries with generic student-record names. This makes the code misleading to read and easy to misuse. The helper methods should have names that say what they return, and callers should use those names, with no change in behaviour.

Today CalendarEventTask walks calendar rows and, for each row, calls dbHelper.getAttendanceForDate(params[0], startDate). That method actually queries ProviderUris.events with "StudentID=? AND FromDateDDMMYYYY=?", so it returns event rows and not attendance. The loop then parses the ToDate and FromDate strings with DateUtils.parse2 using "dd/MM/yyyy". Holidays are parsed with "yyyy-MM-dd'T'hh:mm:ss". The names mislead: someone looking for attendance logic would land here, and the "2" suffix on parse2/format2 hints at a second variant that readers then have to go and check. The need is purely naming.

I am renaming the helper to getEventsForDate, which matches its URI and its where clause. I am switching callers to DateUtils.parse and format with the same pattern strings and arguments. A rename is better than adding a new, correctly named method beside the old one, because keeping both leaves two names for one query and lets the wrong one keep spreading. I need to confirm that DateUtils ends up exposing parse and format with the same signatures and the same handling of unparseable input. EventFragment, for one, checks for a null result and falls back to new Date(). The event and holiday loops here call getTime() on the result directly, so any change in failure behaviour would matter. The plain names must not collide with existing overloads that behave differently.

Other callers have to move in step. AttendanceTask, EventFragment and GalleryLoadTask2 need updating, as do users of getGallerySummary, getContactUs, getPaymentDetails, getGalleryLikes and getGalleryDetailLikes. A project-wide search for the old names should come back empty. Tests should pin down that getEventsForDate returns the same rows as before for a student and date, and that parse and format give the same results as the old helpers for both "dd/MM/yyyy" and the timestamp pattern.